The image loader for element actions still sends its image request by hand: it builds the base URL, works out whether the host counts as external, picks a type token, and passes a long row of unnamed true/false/null arguments. The app's other request sites are being moved onto the repository's shared typed request call, and the element action model now names its element `editorElement`. This loader should follow both, sending the same POST with the same body and handling success and failure as before.

Today `call()` takes `Dorderio.sharedDesignRepository` and builds a JSON body whose `image` is `item.element.url` with the `/original/` size path. It sets `external` when the business API URL equals the static asset host, `AppConfig.storageUrl` or `AppConfig.cdnUrl`, or when `forceExternalRequest()` is true. It drops the type token when `JSONObject` is in `noTypeTokenClasses()`. Then it calls `repo.api.request` with fourteen positional arguments. The reply's `expected_output` gives the image URL. On success, `item.element.type.key` goes to `addElement` with the `/thumb/` path. On failure a snackbar appears.

I want to replace all of that with `Dorderio.repository.request<JSONObject>`, passing the path, body, business API URL and `MethodType.POST`. The type-token choice and the four false flags and three nulls are plumbing that the shared call should own, and other call sites already use it with a reified type. The element references become `item.editorElement` to match the model.

The risk is the `external` flag. My short call does not pass it. In a sibling file, the matching host check is passed explicitly as `doNotAppendCredentials`. I need to check what the helper does when that argument is left out. If it does not work out the same hosts on its own, I should pass the condition explicitly rather than change which requests go out without credentials. After that, `forceExternalRequest` may be unused here, and its import would need a look.

A test should pin down four things: the request is a POST to `imageRequestPath()` with the `/original/` image URL in the body; success adds the element with the `/thumb/` URL and `replaceExisting = true`; failure shows `failed_to_load_image`; and the credential behaviour for the static hosts is unchanged.